The filter adapters (left, right, flex-item and the main filter adapter) now expose their lists as Kotlin properties, and their listener interfaces promise non-null arguments. The filter screen fragment still calls the old setter methods and overrides the change listener with a nullable list parameter, so it no longer matches what the adapters offer. Bring the fragment in line with the adapters' current API so the filter screen compiles and keeps syncing selections between the left, right and nested lists.

Today the fragment pushes the shared selectedFilterModelList into its adapters through setSelectedFilterModelList, and for the right adapter also swaps data with setFilterModelList, each followed by notifyDataSetChanged. Its wrapOnFilterChangeListener overrides onFilterChange with a List<FilterModel>? parameter. The adapters now probably declare filterModelList and selectedFilterModelList as mutable properties and declare onFilterChange with a non-null List<FilterModel>. So those setter calls and the nullable override no longer fit, and the fragment has to follow.

The fix is to assign the properties directly and make the override's parameter non-null. I keep the rest as it is: the same shared list instance is handed over, the notifyDataSetChanged calls stay, and the lazy creation of FilterRightAdapter on the first left click is untouched. That way only the calling form changes, not the behaviour. I am not adding a second way to update the lists. FilterAdapter's own listener already makes the same move: its onFilterItemClick now takes a non-null FilterModel and it assigns selectedFilterModelList on FilterFlexItemAdapter. Its leftover null check on subFilterModel is harmless there.

The comment in onFilterChange still says null clears the selection. With a non-null parameter that case can't come from the adapter any more, so the body's null handling needs a look to make sure no path depended on it. A test should pin down three things. Clicking a left item pre-selects the first sub-item and shows it in both the left and the right adapter. Clicking a right item replaces the selection under that key. A change reported from FilterAdapter replaces the fragment's pending selection.